The business card info screen talks to its list adapters through calls whose names say nothing, such as b(...), a(...) and f(), on a base type that is also named unclearly. Reading or changing this code means guessing which call fills the list, which one registers which click and which one returns the rows. I want the group and product lists, and the same adapters elsewhere in the app, to use the list adapter library's normal, readable API. Behaviour must stay exactly the same: the same rows, QR-code saving, product detail navigation and null-list handling.

Today the fragment fills groupAdapter and productAdapter by calling b(list), and only does so when getGroupList() or getProductList() is non-null, so a null list leaves the current rows alone. It registers a listener of type com.a.a.a.a.a_2.a_3 on the group list. That listener's a(...) callback asks RxPermissions for storage access and then saves the QR code of the tapped MyCommunityBean. It registers a listener of type a_2.b_2 on the product list. That callback opens ProductDetailActivity with the cardId, the tapped ProductBean and a status of 1 only when isOwn == 1. Both callbacks read the rows through adapter.f(). The same b(...) calls also appear in the second place where the card is bound.

The trouble is naming, not logic. The overloaded a(...) does very different jobs depending on its argument. Elsewhere it adds a footer view with a(view, -1, 0), registers either kind of click listener, and in Page2Fragment appends a page with a(list), while b(list) replaces the data. Nobody can tell those apart at a glance. I plan to move every call site onto com.chad.library.adapter.base.BaseQuickAdapter: setNewData for b, setOnItemClickListener or setOnItemChildClickListener for the listener forms of a, addData and addFooterView for the other a overloads, and getData for f. I prefer this direct one-to-one mapping over a wrapper or helper layer. A wrapper would only add another set of names to learn. The library's own names are what anyone familiar with it already expects.

The risky part is telling the two listener types apart. I take b_2 to be the item-click interface and a_3 the item-child-click interface. I base that on how they are used in MarketingPopularizeActivity and Page2Fragment, where the b_2 handler navigates on a row tap and the a_3 handler acts on a control inside the row. In this fragment that means the group QR save is a child click and the product detail is an item click. If I swap them, the code still compiles but the wrong taps fire. I keep the null guards in front of setNewData, because setNewData with null would probably clear the list rather than leave it untouched. The casts to MyCommunityBean and ProductBean stay as they are. So does the shared request code.

Beyond this file, the sibling screens need the same treatment, including imports of a_2 replaced by BaseQuickAdapter. The adapter subclasses such as TaskAdapter and HomeTaskAdapter2 probably have to extend the library base class, and their internals still need a look. The a/b calls on refreshLayout belong to a different type, so I leave them alone. The build dependency for the library also needs checking.

A test should pin down the observable behaviour. Binding a card with a null product list must keep the existing rows. A non-null list must replace them. Tapping a product row must start ProductDetailActivity with the bean at that position and status 1 only when isOwn is 1. A child click on a group row must request storage permission and save that row's QR code. It must show the toast when permission is refused.